Sequences loaded from the command sequence XML are not independent. Looking up a command by name hands back the same shared command object each time, so when two sequences use the same command, the pattern and command type set for one overwrite the other's. Each lookup should return a fresh command object that carries its own type and pattern. Sequences and their commands must keep their own settings. The SIM read (CRSM) command must still get the application context it needs.

Today getCommandBO builds a class name such as com.allelor.isathub.model.commands.FooCommandBO from the command name. It then calls that class's static getInstance with the CommandType through ReflectionUtil.callStaticMethod and calls setPattern on whatever comes back. Because each class hands out an instance from getInstance, probably a singleton, every caller mutates the same object. A sequence reader that wants a separate command per COMMAND element, each with its own pattern and onerror, cannot work that way. I'll create a new instance through the no-arg constructor. The exception is CRSMCommandBO, which is constructed with LPLog.mContext. The type is set afterwards through CommandBOImpl.setCommandType, so the class no longer receives it at construction. The reflection helper used by the profile readers then only has to set fields and call instance methods, and no longer needs a static-call path.

Creating objects this way can throw NoSuchMethodException, InstantiationException, IllegalAccessException or InvocationTargetException. I'll widen the catch to ReflectiveOperationException, so any of these, like a missing class, still prints the trace and returns null. The cast to CommandBOImpl assumes every command class extends it. Each command class needs an accessible no-arg constructor, and I still need to check them for that and for leftover getInstance use. CRSM depends on LPLog.mContext already being set, which the application test checks after startup. A test should show that two lookups of the same name return distinct objects with their own pattern and type, and that an unknown name yields null.